Several list adapters still cast items to Serializable when putting them into a Bundle, with comments warning that the cast throws ClassCastException if the bean is not Serializable. These casts are redundant and add noise and an unused import. Clean this up so the item is passed directly, with the type checked at compile time rather than at tap time.

Right now PersonalStayPeopleAdapter, in both click paths that open PersonalStayPeopleAddActivity, calls bundle.putSerializable("USED_STAY", (Serializable) mList.get(position)). A comment explains that the cast fails at runtime unless PersonalListBean implements Serializable. If mList is typed with a bean that already implements Serializable, the cast does nothing. Dropping it turns the check into a compile-time one: putSerializable only accepts the element if its type is Serializable. That is better than keeping a cast that can only fail when the user taps. I still need to confirm that PersonalListBean implements Serializable and that mList is declared with that element type. Once the casts go, the java.io.Serializable import is unused and goes too, along with the warning comment.

The same pattern appears in UsedStayPeopleAdapter and HosueListAdapter. There are also redundant casts in MessageChatAdapter and CloudOverlay. I'm removing them all together so the code stays consistent. The key "USED_STAY" and the extra USED_STAY_DEL_OK = 1 stay exactly as they are, so the receiving activity reads the same extras. There is no behaviour change to test beyond the project compiling and the edit screen still receiving its bean.